The lone worker test screens look up localized text with raw numeric resource IDs such as 2131951760. Nobody can tell which string is meant, and the numbers can silently point at the wrong text when resources change. The lookups should use the named string resources instead, so they stay readable and correct.

In this fragment the cancel button label comes from L.get(2131951760). That is a bare integer literal, not a reference to the generated resource class. Resource IDs are assigned at build time, so a hardcoded value is only right for one particular resource table. Adding or removing a string can make it resolve to different text or to nothing. The sibling physical-button and GPS test fragments pass this same number for their cancel button, and they map it to R.string.cancel. So I'll use R.string.cancel here too and import ch.galvonix.insta.R, which this file lacks today.

I keep L.get as the lookup path rather than switching to getString. L probably adds app-level localization on top of Android resources, and only the ID argument is wrong. Nothing else in this fragment changes. A test should check that the cancel button text equals L.get(R.string.cancel).